On the home ("my task") tab, a student who checks in somewhere else has no way to see it in the list. Pulling the list down should reload it from the server and show the current state. For example, the check-in button label should change from "签到" to "已签到". Nothing in the test suite currently covers pull-to-refresh on this tab, so a regression there goes unnoticed. A test should drive a real drag gesture on the tab's list and confirm that the new server state appears.

The existing tab tests check tab switching: clicking the home button, for instance, launches OrgHomeActivity. The home tab (R.id.tab_mytask) holds a pull-to-refresh list with id pulllistview. Once loaded it shows "签到", and the tests can read it through texts(home) and waitFor. No test changes the server state behind the tab and then checks that a pull picks up the change. I want to cover that path end to end rather than call a refresh method directly. A direct call would skip the gesture handling, which is the part most likely to break.

To change the state on the server, I go through StudentApi(tabs)::checkin using the SignedIn.request helper, with BaseResponse as the response type. This is probably the same route the app itself uses, so the stub server ends up in a realistic checked-in state. For the gesture, I build MotionEvents by hand and dispatch them to the list: a DOWN near the top at y 10, MOVEs from 30 to 610 in steps of 20 with increasing timestamps, then an UP at 610. That should go well past whatever pull threshold the widget uses, though I still need to check that the distance suffices under Robolectric's display metrics.

The test should pin down two things. Before the pull, the initial label "|签到|" is present, which proves the list loaded. After the pull, "|已签到|" appears, which proves the refresh hit the server and re-rendered the list. waitFor covers the asynchronous reload. No production code changes. Besides the new test method, the only edits are the new imports (SystemClock, MotionEvent, BaseResponse, StudentApi, request).